The password-change query builds its FROM/WHERE fragment by creating a throwaway StringBuffer and converting it to a string, only to append that string to the main SQL builder. This wastes an allocation and reads oddly. The fragment should go straight into the existing builder, and the SQL must stay exactly the same.

In DoChgPwd the select statement is assembled in lsb_sql. The last fragment, "\tfrom UMS.USERS u" followed by "\twhere u.EMP_NUM = ?", is built in a new StringBuffer, turned into a String with toString(), and then appended to lsb_sql. This probably comes from an earlier habit of building pieces separately. It does nothing except create an extra buffer and string, and it makes a reader wonder whether the inner buffer is used somewhere else. I will append both pieces directly to lsb_sql with chained append calls. append returns the builder itself, so the chain writes into the same buffer in the same order.

The SQL text does not change. The tab separators and the single placeholder stay as they are, so prepareStatement and setString(1, as_empnum) need no changes, and nothing else has to move. A check that the prepared SQL string is character-for-character identical before and after would be enough to confirm the change. A normal password-change run should also still find the user by EMP_NUM.